The register-success screen, where a user enters a partner's phone number to look for a match, still calls helpers under names the rest of the app is moving away from: the phone check, the loading-dialog show/hide pair, and opaque single-letter calls on the request parameters and HTTP client. It should use the same names the other screens now use, so the app keeps building and the match lookup works as before.

Right now the match flow checks the number with StringUtil.isMobileNumber, shows a dialog through showProgress, fills the RequestParams with an unclear method named a, and sends it with AsyncHttpClient's a to Setting/MatchUser. After sharing to WeChat it closes the dialog with dismissProgress. Sibling screens such as PersonalSettingMainActivity and PersonalMyLoveLetterActivity are moving to showLoading/hideLoading, params.put and client.post. This activity probably breaks or drifts unless it follows. I still need to check that BaseActivity really exposes showLoading and hideLoading and that StringUtil offers isMobileNo with the same meaning.

I am renaming only the calls and keeping the behaviour. The early returns, the toast text, the request URL and the RegisterSuccessResponseHandler stay the same. The timestamp, mobileno and sign values and the order of the signing fields also stay the same, so the server signature check is unaffected. I prefer calling put and post directly over adding local wrappers, because the other screens do the same. A test should confirm three things. An invalid number still shows the toast and sends no request. A valid one sends a POST with timestamp, mobileno and sign. The loading dialog appears before the request and is dismissed after the WeChat share.